The BrinoVex offers screen still binds its layout through the old `databinding.FragmentHotOffersBinding` class and its screen-specific field name for the swipe-refresh container. The other fragments are moving to the `app.ui.binding2` binding classes with shared field names. This screen should do the same, so its refresh behaviour keeps working and matches the rest of the project.

Right now `BrinoVexFragment` imports `FragmentHotOffersBinding` from `databinding`. It reaches the swipe-refresh view as `binding.brinoVexRefresher`, both in the `swipeRefreshLayout` override and in `updateRefresherEnabled`. That method enables refresh only when the app bar is expanded and map mode is off. The booking, addresses and partner fragments are switching to `app.ui.binding2` classes and being imported under their old names with an alias. I want the same here: importing `BrinoVexBinding2 as FragmentHotOffersBinding` means the `viewBinding` usage and every type reference stay untouched, and only the view accesses whose field names differ need editing.

In the new binding class the refresher is `refreshLayout`, so the getter and `updateRefresherEnabled` switch to that name. The `appBarExpanded && !isMapMode` condition stays as it is. Any other `binding.` accesses in the rest of the file still need checking against `BrinoVexBinding2`, and so does the `BrinoVexCategoriesSheetBinding` import. A test should confirm that the refresher is disabled in map mode and when the app bar is collapsed, and enabled only when the app bar is expanded and map mode is off.